The palace list card's action button is only an image, so the enter-versus-invite state comes across only through the drawable. The card should also show a readable text label that always matches the button's state, so users can tell what tapping will do.

Today the bind code sets only the image on `btnEnter`, choosing `R.drawable.enter_palace` when `isUnlocked` and `R.drawable.invite_palace` otherwise. Both the button and the whole card run the same `clickListener`. The item layout probably now carries a TextView, `btnEnterWord`, laid over the button, and it has to be filled in at bind time. The same is happening in the invite reward and scene list adapters, where a text view is tied to the icon's state or visibility.

I look up the TextView in the ViewHolder next to `btnEnter`. Then I set its text from the same `isUnlocked` branch that picks the drawable: "进入" when unlocked, "邀请" when not. Because it is set on every bind, recycled holders can't show a stale label. The strings are inlined like in the invite reward adapter, not moved to resources. I still need to confirm the layout ID exists and that the text view doesn't block clicks. A test should bind locked and unlocked items and check that each label matches its icon.